When a PDF cannot be saved, for example because the chosen name contains a slash pointing into a folder that does not exist, the app shows an unrelated system message. Users should get a clear "PDF not created" alert, and the conversion should not leak resources.

In the "content" branch of `ConvertConfirmAction`, I query the content resolver for the display name and size, but the `Cursor` is never closed. Wrapping it in try-with-resources closes it on every path, including when `getString` or `getLong` throws. I prefer that to an explicit `close()` at the end, which an exception would skip. The name and size only live inside that block, and nothing after it in this branch reads them, so narrowing their scope costs nothing. A null result from `query` would still fail at `getColumnIndex`, and that needs a separate look.

In `ConvertResultHandler`, the failure path passes `android.R.string.httpErrorBadUrl` to the alert, which means nothing to the user. It should use a dedicated app string saying the PDF was not created.

A test should convert with the name "03/2024" and wait for `loadTask` to finish. It should then check three things: the progress dialog is dismissed, an `AlertDialog` is showing, and its message matches that string.